The search discovery view keeps its store subscriptions in a container typed by an unclear import, `e.b.f0.b_2`, and calls it through one-letter methods `b` and `e`. Nobody can tell from the code what these do. Since the surrounding search and store views are moving to the plain RxJava names, this view should read the same way while keeping its current subscribe-on-bind and release-on-detach behaviour.

Today `SearchDiscoveryView` keeps a `disposables` field built from `b_2()`. In `bind` it passes the result of `kore.subscribeViewData` to `disposables.b(...)`, and in `onDetachedFromWindow` it calls `disposables.e()` before unregistering the preference listener. From how they are used, `b` adds a subscription and `e` releases them all, but the names say neither. The sibling views I am touching use `CompositeDisposable` with `add` and `clear`, so I will do the same here: change the import, construct `CompositeDisposable()`, and use `add` and `clear`. I am choosing `clear` rather than `dispose` because `clear` leaves the container usable. If the view is detached and then reattached and `bind` runs again, a disposed container would silently dispose every new subscription added to it.

Behaviour should stay the same, and I only need to confirm that `subscribeViewData` returns a `Disposable`, which it probably does. A test should check two things. First, after `bind` the view responds to `LOAD_COMPLETE_DISCOVER_CONTENTS`. Second, after detaching, further store emissions no longer reach the view, and a second `bind` still receives updates.